The static helpers in the leg-adjustment activity name their activity parameter exactly like the class itself, AdjustSelfie15LegActivity. Every line then reads as if it touched static members of the class rather than one instance. That makes the download, reset and list-setup helpers hard to read and easy to misread. In setupMuscleList, the integer argument is just called i, and the Javadoc says only "the int". The parameters should have plain, descriptive names and the comment should say what the number means. Behaviour must stay exactly the same. This is a readability cleanup only.

Each static helper in this block takes the activity as its first argument. In every one of them the parameter is named AdjustSelfie15LegActivity, the same identifier as the class. Java resolves the simple name to the local parameter inside the method body, so the code works. But a reader sees AdjustSelfie15LegActivity.muscleList or AdjustSelfie15LegActivity.plumperSeekBar and naturally takes it for a static field. The helpers affected are setupMuscleList, loadConstellation, loadColoredTattoo, loadBodyAbs, the getters and setter for outputPath, dateFormat and pendingSaveOption, and the three reset methods. The shadowing also means any real static reference to the class inside these bodies would be silently captured by the parameter, which is a trap for the next edit.

I am renaming the parameter to activity throughout. It is short, matches the role, and avoids the clash. An alternative would be to turn these into instance methods, since each one only works on the passed activity. But they are public static, and other classes probably call them with the activity as an argument. Changing their shape would touch callers I have not reviewed. A rename of a parameter keeps every signature's types and order intact, so callers need no change.

In setupMuscleList, the second argument goes unchanged into the MusclePictureAdapter constructor. Nothing in this method tells me its exact meaning beyond that. I am calling it pictureType, on the reading that it selects which set of muscle pictures the adapter shows. I am updating the Javadoc to say "the picture type" instead of "the int", so comment and signature agree. If the adapter's own parameter turns out to mean something else, that name still needs a look, but the constructor call and the wiring of abdominalView, pickButton and recyclerView stay the same.

The download helpers keep their logic. They check ImageUtils.isNetworkAvailable, then the respective loading flag's j field on constellationLoading, gorgeousLoading or absLoading. Then they build the path, directory, zip name and history name from slots 0, 1 and 2 of ImageFileHelper.remotePaths and RESOURCE_NAMES. They create the callback (ToolbarActionListener, LegStepOneActions, LegStepTwoActions) and call ImageFileHelper.download. The activity is passed there twice, as context and as the last argument, and both occurrences become activity. The offline branch still shows the no_network_tip toast with Toast.LENGTH_SHORT. The field name j is unclear, but renaming it would reach into another class, so I leave it.

The reset helpers must keep their exact effects. resetPlumper and resetSlimBody zero their seek bar and clear the matching changed flag. resetSlimWaist zeroes both strengthSeekBar and slimWaistSeekBar and clears slimWaistChanged and absChanged together. setOutputPath still assigns and returns the given string; I am leaving that parameter named string since it is unambiguous enough here.

No other code should need to change, because parameter names are not part of the call contract. Since behaviour is identical, tests should confirm nothing moved. Offline, the load helpers show the toast and start no download. When the loading flag is already set, no second download begins. resetSlimWaist clears both sliders and both flags. setupMuscleList attaches an adapter wired to muscleView, compareButton and muscleList. A clean compile is the main check that no reference to the old parameter name is left behind.